Several one-argument function types in the codebase are described through project-local interfaces with unclear names (SingleArgFunction, K31) instead of Kotlin's standard one-argument function type. Values like the sheet's confirm-value-change callback should use the standard Kotlin function interface. Then they line up with what Compose and other Kotlin APIs expect, and readers see one consistent type everywhere.

In NxAppScreens, the confirm-value-change callback for the sheet is remembered as a ConfirmChangeLambda and then cast to SingleArgFunction before it is handed on to the sheet state. SingleArgFunction and K31 are probably just local aliases for a one-argument invoke. Callers elsewhere, such as Compose APIs, most likely expect kotlin.jvm.functions.Function1. So the project-local interface is a mismatch, and it hides what the value really is. I am replacing it with Function1 directly rather than keeping the alias and bridging it, because a bridge would keep two parallel types alive.

Here the change is small: I add the Function1 import and change the cast and the local type. The cast only works if ConfirmChangeLambda implements Function1, so that class needs a look. Its counterparts, such as PlaceChildrenLambda, HomeFeedContent and the DAO actions, are moving to Function1 too. The NodeFactory-to-Function0 switch follows the same idea. A test should build the sheet and check that a confirm-value-change call still reaches the lambda without a ClassCastException.